The UtilsMoyo helpers that save and read the cached login file are named as if they touch the SD card, and the reader is even called "readTo". They actually use the app's private storage. The names should say that, so callers and tests stop assuming shared external storage.

UtilsMoyo.saveToSDCard writes through context.openFileOutput with MODE_PRIVATE, and readToSDCard reads through openFileInput, returning "" on failure. The save helper's doc comment already says the file is kept among the app's private files. The names are the problem. "SDCard" suggests external storage, and "readTo" reads backwards. The login test even asserts that nothing named lorvaria.ltd lands on external storage, which sits oddly beside a helper named for the SD card. I'm renaming them saveToFile and readFromFile and keeping their signatures and bodies exactly as they are. Adding aliases or deprecating the old names buys nothing when every caller is in-project.

Every caller has to move in step. That means LoginResponseHandler in both status branches, ModifyPwResponseHandler, MoyoLoginActivity, MoyoModifyPWActivity in both places, and the MoyoLoginTest and FloatWindowTest fixtures. Storage behaviour doesn't change, so the existing tests already pin the round trip and the check that nothing is written to external storage.